The graphql2 fragment data classes, NotificationData among them, still implement the in-house adapters.DataFragment marker and hold dates as model.Timestamp. They should use Apollo's own fragment data interface and standard threeten date-time types, so they fit the Apollo API and its adapters.

NotificationData currently implements adapters.DataFragment. Its readAt is a nullable model.Timestamp and its relevantAt is a required model.Timestamp. The rest of the package is moving onto Apollo's API: other fragments switch to Fragment.Data and org.threeten.bp.ZonedDateTime, and NotificationAdapter is being rewritten against Adapter, JsonWriter and CustomScalarAdapters. For the adapter's types to line up, the data class has to carry the same marker and date type. I keep nullability as it is, with readAt optional and relevantAt required, and change no other field. Timestamp and ZonedDateTime are not the same kind of value, so whatever converts between them is probably now the custom scalar adapter.

Callers that build NotificationData or read readAt and relevantAt as Timestamp still need a look. A test should round-trip a notification through the adapter, once with readAt null and once with it set. It should check that relevantAt comes back as the same ZonedDateTime, offset included.